In GridFunction1.invoke, each call copies kind, context and gridState into locals before the switch, only to pass them straight on. This adds noise to a small dispatcher. The method should read the fields directly while dispatching to the same LazyHGrid and LazyVGrid builders exactly as it does now.

Today invoke casts its argument to a List and copies this.kind, this.context and this.gridState into same-named locals. It then switches on kind: 0 and 1 go to LazyHGrid.buildItems0 and buildItems1, 2 goes to LazyVGrid.buildItems0, and everything else falls through to LazyVGrid.buildItems1. The locals do nothing except shadow the fields, so I am removing them and referencing the fields in place. The same redundant-local pattern shows up in the sibling invokers such as LazyStackContentInvoker, LazyHGridInvoker, LabelThunk and ViewFunction2, and those get the same cleanup so the dispatch classes stay uniform.

This does not change behaviour. The fields are read once per call either way, and the argument order of gridState, context, list stays the same. The default branch still catches any out-of-range kind. A test should check that each kind from 0 to 2, plus some other value, reaches the expected builder with the given list and the instance's gridState and context.